The voice options widget does not honour the flag that arrives in its data payload. Whatever the backend sends for switchVoice, and the default of true when it is missing, goes to a field other than the one the widget model exposes as allowMultiple. Re-encoding also reads that other field. The flag should land in allowMultiple and be written back from it, so the widget behaves as configured.

Today the deserializer tracks which elements it has seen. When bit 1 (mask 2) of seen is clear it sets voiceOptionsWidgetData.switchVoice to true, and otherwise it copies the decoded switchVoice local into that same field. The serialize path compares value.switchVoice against shouldEncodeDefaults and encodes value.switchVoice. The model's allowMultiple field is probably what the widget actually consults, so it keeps its constructor default no matter what the payload says. The fix is to point both the decode assignment and the encode read at allowMultiple. The wire element keeps its name, so the local variable and the comment about switchVoice defaulting to true stay as they are. I'm not renaming the model field instead: that would touch every reader of allowMultiple, and this serializer is the only place mapping between the two names. I should also check whether anything still reads the switchVoice field and could be stale.

A test should decode a payload with switchVoice false and confirm allowMultiple is false. It should decode one that omits the element and confirm allowMultiple is true. It should round-trip a false value through serialize. The index arguments in the encode condition look unclear and deserve their own look.